CopyBridge no longer matches the LiveStreamApi interface. Its startLiveStream and startReplay still take a StreamCallback, while the stream callback type is now com.mm.android.mobilecommon.share.ShareCallback, so the bridge module does not compile. It needs to line up with the interface again so the module builds.

CopyBridge implements LiveStreamApi. It imports com.mm.android.mobilecommon.callback.StreamCallback and uses it as the last parameter of startLiveStream and startReplay. The callback for these methods is now ShareCallback in com.mm.android.mobilecommon.share, so the old signatures probably no longer override the interface methods and @Override fails. The fix is to swap the import and the parameter type in both methods. I will not touch the bodies. startLiveStream stays empty. startReplay still ignores the callback and only calls StoreNavigator.showMessage with the id and the common_copy_success string. I am not keeping an overload that takes StreamCallback. That method would override nothing, and the old type may no longer exist.

Other implementers of LiveStreamApi, and the callers that pass a callback, probably need the same type change. I still need to search the project for them. Compiling the module is the real check. A small test could confirm that startReplay still passes id and the copy-success text to StoreNavigator and never touches the callback.